Every data-binding class, starting with DialogVideoShareBinding, exposes its component-taking deprecated factories as inflateWithComponent. Callers would expect these to be plain inflate overloads, matching the other binding classes. We want each binding's component variants to be overloads of inflate. The public inflate entry points should keep working unchanged, so the API is consistent across all generated bindings and existing callers keep compiling.

Right now DialogVideoShareBinding has two deprecated static factories named inflateWithComponent. One takes an inflater, parent, attachToParent flag and a component Object. The other takes an inflater and a component. Both cast the result of ViewDataBinding.inflateInternal with R.layout.dialog_video_share. The public inflate(inflater) and inflate(inflater, parent, attachToParent) delegate to them, passing DataBindingUtil.getDefaultComponent(). I'm renaming both helpers to inflate so they become overloads alongside the existing ones, and I'm pointing the delegating calls at the new overloads. The same rename applies to DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding, ActivityLoginBinding and the other binding classes, so the API stays uniform.

Overload resolution is the concern. inflate(inflater, component) takes an Object, and getDefaultComponent() is passed there, so the call should pick the two-argument Object overload and not recurse into itself. Likewise, inflate(inflater, parent, attachToParent, component) has four parameters and won't be confused with the three-argument public one. One edge case: a caller passing a literal null as the second argument still resolves to the one two-argument inflate overload, so there is no ambiguity. Any project code that calls inflateWithComponent directly also needs updating. A test should check that each inflate overload returns a binding for the correct layout and does not loop.